In MainTest, the avvia helper builds its vector of Buono objects with a fully qualified java.util.Arrays reference, while the other java.util types the test needs come from the import block. This is inconsistent and harder to read. The test should follow the file's import style with no change in behaviour.

The avvia helper deletes FILE and, when it receives any buoni, saves them with Tools.save as a Vector built from the varargs array. It then starts Main.main and waits for the frames to appear. Only the Arrays reference is written as java.util.Arrays inline. The file already imports Calendar, GregorianCalendar and Vector from java.util. The inline name is just a style wart and causes no failure.

I'll add java.util.Arrays to the imports next to Calendar, keeping the alphabetical order, and use the short name in avvia. A wildcard java.util.* import is the other option, but it would break the file's pattern of explicit imports. I should check that nothing else in the file declares its own Arrays, which would clash. Behaviour stays the same, so no new test is needed. The existing MainTest cases that call avvia with and without buoni should still compile and pass.